MDXHierarchize and the related MDX set nodes and transformations identify node types and categories by bare integers such as 1037 and 1021. These magic numbers are hard to read and easy to mistype. They should be replaced with named type identifiers so type checks are self-explanatory and consistent across the planner.

Right now MDXHierarchize returns 1037 from getType and treats 1037 as its own category in isOfCategory before deferring to super. For child index 0 it requires category 1021, which is the set category, and it requires nothing for other indexes. A comment has to say "category 1021" just so the number makes sense. The same 1021 appears in AbstractMDXSet, the V5 conversion transformations, CrossjoinToTuple, RemoveRedundantMDXSet and others, along with 1006 for edges and a long list of set-category literals. Any typo in one of these would fail silently.

I'll refer to the shared OLAPNodeTypeEnum constants, MDX_HIERARCHIZE and ABSTRACT_MDX_SET, rather than keep per-class constants, because the same values are compared across many files. The values have to stay identical so that behaviour does not change. That means I need to confirm each constant's value matches the literal it replaces. A test should pin down that getType still returns 1037, isOfCategory still accepts 1037 and 1021 through the parent, and that child 0 still requires the set category.